DiscoverFragment's factory for the discover-mode instance is called getClubs, which sounds like a data fetch rather than a way to build the fragment. This misleads readers of the pager setup. It should carry a conventional factory name, with every caller and comment kept in step.

Today the static method getClubs just calls create(true, "", -1), which builds a discover-mode fragment with an empty club id and rank -1. It fetches no clubs, so the name reads like a repository call and makes HomePagerAdapter's position 1 look odd. I am renaming it to newInstance, the usual name for a no-argument fragment factory. I am not folding it into create, because callers would then need to know the magic true, "", -1 arguments. Its behaviour stays the same.

The comment in initData compares the no-bundle defaults, rank 0, with the -1 this factory passes. I need to update it to the new name so it stays accurate. HomePagerAdapter's case 1 has to switch to newInstance. A project-wide search for getClubs should confirm no other caller remains. There is no logic change to test beyond it compiling and the adapter still producing a discover-mode fragment with rank -1.